When searching friends in the multi-friend avatar picker, every keystroke starts a new query, so overlapping queries can finish out of order and show results for an old keyword. A failed query can also leave the search stuck. Only one query should run at a time, and results should always match the latest keyword.

The search entry point stores the keyword in mLastKeyword and sets mIsKeywordChange. It then returns early if mIsQuerying is set. But doQuery never sets mIsQuerying to true, so that guard never holds anything back, and each keyword change launches its own query. The onNext path re-runs doQuery when mIsKeywordChange is set, but it does not clear the flag first. Unless something else clears it, the re-run could repeat itself. On error there is no handling at all, so any in-flight or pending state is simply dropped.

I'll keep the existing design rather than cancel and resubscribe on every keystroke. doQuery will set mIsQuerying to true. In onNext, mIsKeywordChange gets cleared just before the re-run, so a pending keyword triggers exactly one follow-up query. I also need an onError override that calls super, clears mIsQuerying and runs any pending keyword the same way, so a failure doesn't freeze the search. I should check that onNext already resets mIsQuerying to false, and that both callbacks run on the same thread as the keyword setter, since these flags are plain fields.

A test should cover three things: rapid keyword changes keep at most one query in flight, the final results match the last keyword, and an error followed by a new keyword still produces results.